When the four-argument constructor of GwtTimeTimeTypeAdditionalDatasResult gets a null collection, it silently drops the error flag and both messages. Callers who report an error with no payload lose that error information. The flag and messages should always be stored.

Right now the constructor checks whether object is null and returns at once. It never reaches setError, setShortMessage or setLongMessage. A result built as "no data, error true, with messages" therefore comes out with whatever defaults the superclass or field initialisers give. The client then cannot see that anything went wrong. The same early-return pattern sits in many sibling Result classes, such as the TerminalKeyFlex, TooSoonTooLates, GantnerCalendars and Triggers results, so I fix them all the same way.

The fix is to guard only the payload. If object is not null, wrap object.getObjects() in a new GwtTimeTimeTypeAdditionalDatas and set it. After that, always set the error flag and both messages. I considered substituting an empty collection for null, but that would invent data. Leaving the payload unset keeps the current "no payload" meaning. A test should build the result with a null object, error true and two messages, then check that all three come back. It should also confirm that a non-null object still fills in the collection.